The works list on an activity's page is unreliable. Scrolling to load more keeps fetching the same page instead of the next one, and pulling to refresh can pile the results onto the existing list instead of replacing it, so items appear twice. Loading more should bring in the next page, and refreshing should show a clean first page.

Right now requestWorksByActId sends the fragment's own pageNum, which starts at 0 and is only ever set back to 0 in onRefresh. The inherited mPageNum, which the load-more path probably advances, is never sent to getActivityCommunity. So every request asks for the same page. The response handler then decides between appending and replacing with mPageNum >= mTotalPage. That test mixes up "last page reached" with "this is a follow-up page". A list with a single page would append on every refresh and duplicate itself. A later page that is not the last one would replace the list instead of extending it.

I'll use one counter, mPageNum, throughout. The request sends it. The handler appends only when mPageNum > 1 and otherwise replaces. onRefresh resets mPageNum to 1. The sibling fragments keep their own 0-based pageNum and reset it in initData, but here the inherited counter is the one the load-more logic probably touches, so sending it avoids two counters drifting apart. That means I'm assuming the endpoint takes 1-based pages, and that still needs checking. I also need to confirm that the load-more callback increments mPageNum and stops at mTotalPage. The old pageNum field becomes unused, so I'm updating its comment. A test should check that refreshing after a load-more shows only the first page, that load-more requests page 2 and appends it, and that refreshing a single-page list does not duplicate it.